The main toolbar's two-segment switch does not work. Tapping the app-model segment does nothing, and the hand-model segment reports and selects the wrong side. Users should be able to tap either segment to select it, switching back and forth, and the listener should be told which side was picked.

In MainToolbar.onClick, a click is handled only when isSelectIsClick is set and the view is not already current. The `when` has a branch for txt_hand_model only, and that branch calls onSegmentListener with false and then select(false), which is the app-model side. There is no txt_app_model branch. So even though mTxtAppModel gets a click listener in the setup block, its taps fall through and do nothing. That same block never gives mTxtHandModel a listener, so the hand segment probably never reaches onClick at all. I will make the hand branch pass true and call select(true), add an app-model branch that passes false and calls select(false), and wire mTxtHandModel's listener next to mTxtAppModel's. Fixing these small slips in place makes more sense than restructuring the toggle.

The hand branch keeps its current != mTxtHandModel guard, which overlaps with the view != current check. Both branches still need onSegmentListener set, or the !! throws, so I will update the comment. In HealthJobsTest, I will tap hand, then app, then hand again. After each tap I will assert that performClick returns true and that the tapped segment's text color equals R.color.theme. This pins down switching in both directions and back.